In the article details pager fragment, several names say something other than what the code does. A property named as if it paused image requests actually holds the key of the long-running feed load. A method named as if it set up the toolbar registers for that load's results. A method named as if it refreshed the active user moves on to the next page of articles. Anyone reading or debugging the paging logic is misled. The names should describe the real behaviour, and nothing about how paging or loading works should change.

The fragment keeps a getter, pauseGlideRequests, that returns the string "ArticlesDetailsPager". That string is only ever passed to longOperationManager, in isRunning, registerObserver and removeObserver. setupToolbar sets loadState to LOADING and registers the fragment as an observer if an operation under that key is running. It never touches a toolbar. refreshActiveUser increments currentPage and calls setupToolbar. onPageSelected calls it when adapter.count minus currentPosition is less than 5. So what this code actually does is load the next page of the article feed, and the names point at image loading, toolbars and users.

I am only renaming. I won't restructure or merge methods. Each method is small and has one clear job, and its comments already explain the LOADING guard and the ordering. I'll call the property feedLoadOperationKey, the registration method observeFeedLoad and the page-advance method loadNextFeedPage. The returned string must stay exactly "ArticlesDetailsPager". Some other code probably starts the operation under that same key, and changing the value would break the link silently. The comment in the page-advance method mentions setupToolbar by name, so I'll update it. Otherwise it would point at a method that no longer exists.

Both methods are private, so only this file calls them. The property is a public val, though, so I still need to search the project for other uses of the old name before I rename it. The observer is still removed in onDetach, under the renamed key. Because behaviour doesn't change, a test should pin down what must stay the same: the key string, the trigger when fewer than 5 items remain (position 16 of 20 loads, position 15 does not), and currentPage advancing once per trigger.